The week chart in the sleeping overview, the one a leader account such as L1001 sees, has only been checked with a couple of grades. A school can easily have six grades, and the comment on the new test says the chart's palette has fewer colours than that. When there are more grades than colours, every grade still needs its own line on the chart. A regression test should check this, so that a school with many grades never ends up with lines missing.

The existing test only checks that the week LineChart, found by R.id.line_main_chat, gets two datasets over five x points. It never goes past the palette size. If the chart code picks a colour per grade by index into a fixed colour list, a seventh or even a sixth grade could throw or be dropped. That is an inference, and the chart code still needs a look. My plan is to seed four extra grades, 2018 to 2021, and assert that the chart shows exactly six datasets. That means the fixture must already supply two grades, which matches the existing assertion of 2. Adding grades to the shared fixture would break that earlier count of 2, so I insert rows into server.store just for this test.

Each grade needs a row in away_classes with bjdm "JK"+grade, nj set to the grade, the same college XY01, and teacher T1002. Each also needs one student in away_students tied to that class, so the grade has data and is not skipped as empty. I use JSONObject for the rows, which needs a new import. The cleanup goes in a finally block that deletes both tables' rows by bjdm. That way a failing assertion cannot leak the extra grades into other tests that share the server. I log in through overview("L1001", "wyz123456") and wait until the chart has data before asserting.